The memory edit screen's binding class is hard to work with. Its nullness annotations use unclear names under an `app.annotation` package, so lint, the IDE and Kotlin callers get no real nullability information. Two view fields, `iconImage` and `editText`, do not say what they hold. The time-tip image should be exposed as `showTimeTipImageView` and the title input as `titleEdit`. The two bound-variable fields should follow the usual data binding naming. The class should stay consistent with the other binding classes, which are moving to the standard AndroidX nullness annotations. The public getters and setters should keep their names.

Right now `FragmentMemoryEditBinding` marks every view field, every `inflate` and `bind` argument except the boolean `attachToRoot`, and the two getters with `@n0_2` or `@p0_2`, both imported from `app.annotation`. Their meaning is unclear from the names. I can tell from usage that `n0_2` is on things that must not be null and `p0_2` is on things that may be. Nothing in the toolchain treats them as nullness hints, so callers get no warnings. The sibling bindings, such as `NewPuWenMenuEditBinding`, `NewBookHeaderBinding` and `IndependentWarnBinding`, are moving to `androidx.annotation.NonNull` and `Nullable`. This class should move the same way so the binding layer reads uniformly.

Some of those siblings write the annotations fully qualified. This file already imports its annotations, so I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names, the same as `NewPuWenMenuEditBinding`. Each `n0_2` becomes `NonNull` and each `p0_2` becomes `Nullable`, one for one. That keeps every contract where it is: root and ViewGroup parameters stay nullable, the component objects stay nullable, and inflaters, views and return values stay non-null.

Two field names are vague. `iconImage` becomes `showTimeTipImageView` and `editText` becomes `titleEdit`, so each name says what the view is for. I'm only renaming the constructor parameters and assignments, not reordering them. The header comment warns that arguments are positional and that several TextViews and ConstraintLayouts share types. Moving anything would risk silently wiring the wrong view, and a same-type swap would still compile. The ImageView and EditText keep their positions, between `labelText` and `submitButton` and between `inputLayout` and `counterText`. So whatever constructs this class can keep passing the same arguments in the same order. The layout ids these names come from probably need a look, so the XML and the binding agree.

The bound variables `memoryDetail` and `memoryOpenType` become `mMemoryDetail` and `mMemoryOpenType`, the prefixed form data binding normally uses for variable fields. The implementing subclass most likely assigns these fields inside its setters, so it has to move to the new names at the same time. I'm leaving `setMemoryDetail`, `getMemoryDetail`, `setMemoryOpenType` and `getMemoryOpenType` named as they are, so code using the accessors doesn't change. The constructor still never assigns either field, so both getters return null until a setter runs. That is why they are marked nullable.

The renames do ripple outward. Anything reading `binding.iconImage`, `binding.editText`, `binding.memoryDetail` or `binding.memoryOpenType` directly will stop compiling. I need to search the fragment and any adapters or helpers for those names. Direct writes to the variable fields were already discouraged, since they bypass the subclass; any I find should become setter calls rather than just renamed writes. Any remaining references to `app.annotation.n0_2` or `p0_2` elsewhere are worth checking too, in case other bindings still depend on them.

For tests, I want to inflate `R.layout.fragment_memory_edit` and check that `showTimeTipImageView` and `titleEdit` are non-null and are the views with the expected ids, not a neighbouring view of the same type. I also want to check that both getters return null before their setter is called and return the passed model afterwards. That would catch a subclass still writing to an old field name. A compile of the module plus a lint run should confirm the new annotations are recognised and that no caller still uses the old field names.